In MainMenuActivity, the Branch session callback takes its error argument as a type called `xl`. That name says nothing about what it is, so the deep-link handling code is hard to read and maintain. The error type should have a descriptive name that readers recognise as Branch's error.

MainMenuActivity registers a Branch.e callback on the instance from Branch.a(this). Its method a receives a JSONObject of link parameters and an error object currently typed as `xl`. The body reads the parameters only when that error is null. The behaviour is fine; the problem is the type name. `xl` gives no hint that it is the Branch error, so anyone reading the null check has to chase the import to understand the guard. I'm renaming the class to BranchError rather than adding a comment or a wrapper, since a wrapper would add indirection for no benefit.

The rename is not local to this file. The class itself has to be renamed. Every reference probably needs updating too, including the Branch.e interface declaration, so the override still matches its signature. Otherwise compilation fails. The callback logic, including the null check and the guard against processing the parameters twice, stays the same. No new test is needed beyond confirming the build compiles and deep-link parameters are still handled when the error is null.